Several fragments drive their host activity through different calls for the same work: sizing the preview, handing over the loaded draft, and marking the screen ready or not. The role screen uses one set of names and flags, the step-two role screen another, and the explanation screen a third. Error paths reset different flags, so it is hard to tell what state the player is in. I want every fragment to follow the same sequence: size the timeline, hand over the draft, show the player, and hide it again on analysis failure. The immediate-create action on the role screen should also be callable from outside the fragment.

In RoleFragment, a successful draft load currently calls `setRatio` with the draft's width and height, then `loadDraft`, then `setBusy(true)`. A failed plot analysis flips `isAnalyzing` to false. RoleStep2Fragment does the same job through `showStep`, `applyDraft` and `isEditable`, and clears `isLoaded` on error. FenteZoFragment goes through `setRatio`, assigns `draft` and calls `setPreviewVisible`. SubtitleRemoveFragment calls `setProcessing(true)` on its first `OnReady`. Behind the different names the steps are the same. The inconsistency means each screen has its own idea of what "ready" means, and only some error branches undo it.

I am going to make every fragment use one vocabulary. `createTimeline(ratioWidth, ratioHeight)` comes first, then `setVideoEditingData(draft)`, then `setPlayerVisible(true)`. On the analysis error branch the fragment calls `setPlayerVisible(false)`. I considered keeping a per-activity flag and only renaming it. The thing all of these flags actually control is whether the player is shown, though, so one visibility call describes the state better than a flag the next reader has to guess at. The order matters: the timeline has to exist with the right ratio before the draft is applied. I keep that order everywhere, and the comment in RoleFragment changes to say the player, not a busy flag, is what the error branch turns off.

Other parts of the same sweep touch this file. The character adapter now exposes `speakMap` as a property instead of a getter and setter pair. `SetRoleDialog` takes `onCharacterSelectListener` as an assignable lambda. The base fragment offers `hostActivity`, which replaces the `mActivity!!` passed to `InsufficientPointsDialog`. The observers switch from `StateData<X?>` to `StateData<X>`. The draft success branch still bails out with `?: return@FunctionObserver` when data is null, so a null payload is still skipped. `LoadingDialog.setText` probably now takes a non-null string, so `loadingText!!` is needed. I should confirm that the branch reaching it always has a non-null `loadingText`, or it becomes a crash. `startImmediateCreate` drops `private` so the activity or another screen can trigger creation. It still returns early when `viewModel` is null. It also still force-unwraps `videoData?.taskId`, so an outside caller must only reach it after a short-video success has set `videoData`.

The edge cases to keep intact are these. The shared loading dialog stays open from draft loading through analysis and closes on success or error of `shortVideoLiveData`, or on an error from `plotDataLiveData`. The points dialog appears only when the error text is exactly "积分不足"; every other error gets just the toast. `showRoleDialog` still saves the speak map on dismiss with a possibly null `taskId`, because I am not changing that behaviour here. The `onDataChanged` path still force-unwraps both `taskId` and the map.

Other files need to follow. The short video activity and FenteZo activity must expose the three new calls, and the old names have to go. RoleStep2Fragment, FenteZoFragment and SubtitleRemoveFragment switch over in the same way. The subtitle fragment's draggable line now reports an alpha-style value that it scales against the duration. The plot explanation adapter gets `onTextChanged`, `parents` and `showRoleDialog(hostActivity)`. Other callers of `setRatio`, `loadDraft` or `setBusy` probably exist and still need a look.

A test should check three things. First, a successful draft calls `createTimeline`, `setVideoEditingData` and `setPlayerVisible(true)` in that order. Second, an analysis error dismisses the dialog and calls `setPlayerVisible(false)`, and shows the points dialog only for the exact "积分不足" text. Third, a short-video success sets `videoData` and pushes `speakMap` and the plot list into the adapter, so that a later `startImmediateCreate` call from outside has the `taskId` it needs.